On the growth charts, weight curves for both boys and girls run past the top of the graph, because the vertical axis is too short for the percentile data. The monthly list also reads "2 Month" where it should say "2 Months". Both should display correctly.

For the BOY_WEIGHT and GIRL_WEIGHT cases, the graph setup pairs the percentile weight tables with a y-range of 2 to 12. That range is probably too narrow for what the tables hold, so the upper percentiles get clipped and the low end wastes space. I am raising the bounds to 5 and 25 in both cases so they stay symmetric. I should confirm the new range against the actual values in R.array.Boy_Percentile_Weight_Table and the girl table, and make sure plotted user weights also fit. The other graph types keep their own bounds, and I am not changing them here.

In the month list adapter, the label shows getMonth() + 1, which suggests the month index is zero-based. The plural test is getMonth() > 1, so index 1 is displayed as "2 Month". The check should be > 0. A test should pin index 0 to "1 Month" and index 1 to "2 Months".